The TestLS test harness has noise in it. Its string literals escape single quotes that need no escaping inside Java double-quoted strings, and the catch block is indented unevenly. I want it cleaned up so the test data reads exactly as it is sent, with no change in behaviour.

In TestLS the literals put into dataContextMap under "DFHM" and into sessionContextMap under "ztlx" write each single quote as \'. In a Java double-quoted string that escape is legal but does nothing: the value is the same with a bare quote. The backslashes make it look as if the data holds backslashes, or as if the quotes need special handling on their way into the parameter map. That matters here, because quote characters are probably the point of this test input. Writing them bare gives identical runtime strings and makes the intent plain. The e.printStackTrace() line in the catch block is also indented one space short, so I align it with the System.exit(-1) below it.

This is cleanup only. The map contents, the exit codes and the control flow all stay the same. Test2 gets similar tidying: its parseClass argument loses a redundant pair of parentheses. No test needs adding. The one thing worth checking is that the strings stored under "DFHM" and "ztlx" still contain exactly the same characters as before.